The wish editor keeps its own download queue that does its own HTTP fetching, next to the app's shared download queue. Both should go through the one shared queue. The template font download must still rebuild the editor's font tabs when it finishes, and failures must still be logged.

The wish editor's queue is being turned into a thin subclass of downloads.DownloadQueue, and DownloadRequest now extends requests.FileDownload. The shared queue will not call onDownloadFailed(request, code, message). It reports through its own listener contract instead: onProgress(current, total, count), onComplete(task) and onError(). So DownloadStatusListener has to implement that interface, or the queue cannot hand outcomes back to it.

I keep onDownloadComplete as it is, so kind 16 still rebuilds the font tabs. onComplete casts the task to DownloadRequest and calls it. That cast only works if FileDownload is a DownloadTask and the queue passes back the same object it was given, which I still need to check. onProgress stays empty because only the outcome matters here. onError carries no request, code or message, so the log loses its detail, and onDownloadFailed goes away. I also need to check whether anything else calls onDownloadFailed.

A test should enqueue a font request and confirm two things. A successful fetch reaches onDownloadComplete with that same request and triggers the tab rebuild. A failing fetch ends in onError without throwing.